The reply adapter in the friends block passes a bare 33 as the span flag when colouring the nickname prefix. A comment is the only thing explaining that number. The call should name its meaning directly, so readers don't have to decode raw numbers and the comment can't drift from the code.

In SubReplayAdapter, the reply text is built with a SpannableStringBuilder. The author nickname and ": " are appended with a black ForegroundColorSpan and the flag 33, and the content is appended plainly after that. The only thing saying what 33 means is a comment claiming it is SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and cut the comment down to the part that still adds something: the span covers only the nickname prefix. The flag value doesn't change, so the exclusive boundaries still keep the colour from spreading onto the appended content.

This matches the related cleanup in the vertical list block views, where a bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. The nearby comment notes that a plain string with the same text is what actually gets shown. I'll leave that as it is, because this change is about readability only. No new test is needed. At most, a check could confirm the span still ends at the nickname prefix.